When the file chooser opens in a meeting, it scans the phone's shared files one file type at a time, in the background. If some types finish scanning before another one does, the list can show the "暂无文件" (no files) empty state while a slower scan is still running, for example the one for PDFs. The user then sees "no files" even though their PDF shows up moments later, or they give up. The empty state should appear only once every file type has been scanned, and files from a slow type should still appear once their scan finishes.

Right now each FileScanRunnable increments fragment.fileCount on its worker thread, just before it posts its batch to the handler with message 100. FileListHandler probably decides the scan is complete by comparing fileIndex, the number of batches it has received, against fileCount. Because fileCount only counts scans that have already finished, the two numbers can match while a scan is still running. If the nine quicker types come back empty and the PDF query is still blocked, the handler sees fileIndex equal to fileCount and shows "暂无文件" too early. A second problem is that fileCount is a plain field bumped from several pool threads at once, so increments can be lost.

The fix is to count each task when it is submitted, not when it completes. registerMimeType already submits one FileScanRunnable per usable extension to the ThreadPoolHolder pool, so I increment fileCount there, before calling execute, and drop the increment from the runnable. That way fileCount holds the full number of expected batches before any batch can arrive. It probably also keeps every write to fileCount on the thread that registers the types, though I still need to confirm which thread calls registerMimeType. The other option would be to keep counting in the runnable and make the counter atomic. That fixes lost updates but not the early match, so it does not solve the actual bug. I also move the comment explaining why fileCount exists into registerMimeType's Javadoc, since the counting now happens there.

For the test, the SharedFiles fake provider needs a way to hold back the PDF query. I give it a static CountDownLatch, pdfListed, which the PDF branch of query waits on for up to 10 seconds before adding its row. In @Before I set the latch to a count of zero, so the existing tests run as before. The new test sets a count of one, opens the chooser, and waits until files.fileIndex reaches 9, meaning the nine other types have reported with no files. At that point it asserts that no "暂无文件" view exists.

Then it releases the latch and waits for a row reading "议程.pdf" in the RecyclerView. This proves the late batch still reaches the list after the other scans have finished. The 10-second bound in the provider keeps a broken run from hanging the test forever, and an interruption while waiting becomes an AssertionError.